On the SPLASH screen, the screen-level procedures cannot be called with the arguments they actually receive. The event-dispatch procedure, the generic-event procedure and the exception handler all reject calls with real components, event names and errors. Calling them directly should dispatch the event, such as Clock1's Timer opening Choice_IoT, or show a "Network Error" dialog.

In SPLASH$frame, the argument matching for these procedures expects the wrong shapes. In match1, case 13 (probably process-exception) returns -786431 unless the argument is a SPLASH, but the handler is given an exception. In match4, both branches expect a SPLASH first, then a Component, then a String. The non-15 branch also requires a String fourth. That reads as if the screen were an extra leading parameter. The real call is component, component name, event name and an Object[] of arguments for dispatchEvent. For selector 15, probably dispatchGenericEvent, it is component, event name, a Boolean "not already handled" flag and an Object[].

I'll shift the checks to match those signatures rather than drop them. arg1 becomes Component and arg2 String in both branches. The non-15 branch keeps its arg3 check and requires Object[] for arg4. Selector 15 leaves arg3 unchecked, since a Boolean arrives there. The case-13 check on the screen type goes away. The other screens (Choice_IoT, Activity, RH_1, Screen1) probably need the same alignment, and their tests cover that. The SPLASH test should pin down three things. dispatchEvent for Clock1 Timer returns TRUE and starts Choice_IoT. dispatchGenericEvent accepts a Boolean flag without failing. process$Mnexception with a YailRuntimeError shows an alert titled "Network Error".